The profile screen's view-binding class keeps five private View fields whose names are just long numbers. From these names you can't tell which field holds the Save text, the user-name field, the More button, the edit-image button or the profile picture. That makes the binding and unbinding hard to read and review, and it is easy to detach the wrong listener without noticing. Please give these fields names that say which view each one holds. Binding, click handling and unbinding must behave exactly as they do now.

The binding class finds each clickable view in the constructor and casts it into the matching field on the target: tv_save, et_userNameProfile, ib_more, ib_editUserImageProfile and riv_userImageProfile. It also stores each view in a private field of its own and attaches a DebouncingOnClickListener that calls the matching activity method, such as onClickSave or onClickUserName. Later, unbind goes through those private fields. It sets each click listener to null, then clears the reference, then nulls target.

The trouble is only in the names. The private fields are called view2131755614, view2131755257, view2131755626, view2131755256 and view2131755255. It's unclear why they are numbered this way. From the name alone, a reader can't tell which one holds the Save view and which holds the image. The only way is to trace each assignment back to the findRequiredView call above it. In unbind that link is lost, because the block is ten lines of near-identical numbers. If one pair gets swapped, one view keeps a listener that calls back into a dead activity, and it would be hard to spot.

My plan is to rename each field after the view it holds: tvSaveView, etUserNameProfileView, ibMoreView, ibEditUserImageProfileView and rivUserImageProfileView. Each name is the camel-cased view id plus a "View" suffix. The suffix keeps the private fields apart from the target fields of the same id, so reading target.tv_save next to tvSaveView is not confusing.

I considered two other options. The first is to drop the private fields and detach the listeners through target.tv_save and the rest in unbind. That ties detaching to the target's fields, and the earlier part of unbind probably nulls those fields before it reaches the listener block, so I would need to check that order first. Keeping separate references means detaching does not depend on it. The second is to hold the views in a collection and loop over it. That is shorter, but it hides which view is which, and that is the very thing I want to make clear. A plain rename changes nothing at runtime.

Every use has to change together. That means the five declarations, the five assignments just after each castView call, and the ten statements in unbind. The local variable view is reused for each lookup, and none of the new names clash with it. The order of the statements stays as it is. Each listener is still cleared before its reference is nulled, and this.target is still nulled last. I should search the project for the old numeric names in case anything else refers to them, though as private fields they probably aren't used anywhere else.

A test should bind a MyProfileActivity against its layout. It should check that a tap on each of the five views reaches the right method: onClickSave, onClickUserName, onClickMore, onClickEdit and showImageInFullView. It should also check that a rapid double tap on Save runs onClickSave only once. After unbind, it should check that each of those views has no click listener left and that tapping them no longer calls the activity. That catches any mix-up where a rename pairs the wrong clear call with the wrong view.